The playback data source that feeds ExoPlayer from the on-disk buffer is hard to read and maintain. Its read method claims to throw only InterruptedIOException, yet it can throw any IOException through a hidden rethrow helper. It uses bare -1 values where Media3 has named meanings, casts entries out of an untyped file queue, and has meaningless parameter names. I want the data source to state its real exceptions and use Media3's named results, with clear names and no casts. Its blocking, end-of-stream, file rotation and error behaviour must stay exactly as it is.

Today `read(byte[], int, int)` wraps its whole body in a try block that catches every Throwable and passes it to `sneakyThrow`, a generic helper that rethrows it as an unchecked exception. The method declares only `InterruptedIOException`. Opening a `FileChannel`, reading, closing and the explicit "Buffered video data is missing." failure all throw plain `IOException`, so the helper is there only to get past the compiler. Callers still receive the real `IOException` at runtime. Only the signature is false about it.

The helper is not needed at all. `BaseDataSource` implements Media3's `DataSource`, whose `read` probably already declares `IOException`, so the override can declare `IOException` directly. Then the try/catch and `sneakyThrow` go, and every exception propagates as it does now. I keep the original `InterruptedIOException` path. When `wait()` is interrupted it restores the thread's interrupt flag and throws `InterruptedIOException`, a subclass of `IOException`, so nothing changes for callers that catch it.

The untyped values are the second problem. `open` returns -1 for an unknown length, and a closed buffer makes `read` return -1. Both mean specific Media3 things, so I use `C.LENGTH_UNSET` and `C.RESULT_END_OF_INPUT`, which needs an import of `androidx.media3.common.C`. The numbers stay the same, so ExoPlayer sees identical results. The `(File)` casts on `files.getFirst()` and `files.removeFirst()` exist only because `PlaybackBuffer.files` is a raw `ArrayDeque`. Making it `ArrayDeque<File>` in `PlaybackBuffer` removes both casts, and then the `java.io.File` import here becomes unused. I also rename `bArr`, `i`, `i2` and `min` to `buffer`, `offset`, `length` and `count`. The old name `min` suggested a minimum, but the variable holds the number of bytes read.

I leave the 8388608 file size as a literal. It has to match the writer's rotation size, and changing it here alone could split the two sides. Putting both behind one shared name is a separate step.

The edge cases must behave as before. A zero-length request returns 0 without taking the lock. The wait loop runs while `available == 0` and the buffer is not closed. Once closed, `read` returns end of input even if unread bytes remain, because the closed check comes before any read. The read size is capped by `length`, by `available`, and by the space left in the current file (8388608 minus `readOffset`). A read of zero or fewer bytes throws. When `readOffset` reaches 8388608, the channel is closed and nulled, the offset is reset, and the file is removed from the queue and passed to `BufferedStreamSession.deleteBufferFile`. `bytesTransferred` still runs outside the lock and only when `count > 0`. Nothing inside the synchronized block changes apart from names, the constant and the dropped casts.

A test should pin down several things. Reading from a closed buffer returns `C.RESULT_END_OF_INPUT`. A zero-length read returns 0. Interrupting a blocked reader produces `InterruptedIOException` and leaves the interrupt flag set. Deleting the backing file under a pending `available` count surfaces as an `IOException` with the "missing" message, not as a wrapped runtime exception. Reading exactly 8388608 bytes deletes the first file and moves on to the next. `open` still reports `C.LENGTH_UNSET`.